The track-load listener for Audio178009 keeps its owning activity in a field called `this$0`, which says nothing about what it holds and reads poorly. The field should have a clear name matching the other per-station track-load listeners, with no change in behavior.

Today `Audio178009TrackLoadListener` stores the `Audio178009` passed to its constructor in a final field named `this$0`. It uses that field in two places. In `onProgress` it writes `lastBadHtml = html` after a switch on cases -1 and -3. In `onResult` it calls `showTrackInfo(val$item, metadata)`. It is unclear what `this$0` is meant to mean. The field is the activity, so I'm renaming it to `activity`, the name the sibling listeners (Audio178014, Audio177986, Audio177940 and others) are getting at the same time. Keeping one name across all of them matters more than choosing something more specific here.

This is a pure rename. The constructor signature, `val$item`, the switch and both callbacks keep their logic. I'm leaving `val$item` alone to keep the scope to the activity field. The field is package-visible, so anything else in the package that reads `listener.this$0` would stop compiling. That probably doesn't exist, but it still needs a search. Any test only needs to confirm that `onResult` still reaches `showTrackInfo` with the stored item and that `lastBadHtml` is still set the same way.